The listener registries in the session state are named after the wrong things. User-info results go out through "login" listeners, add-friend results through "message" listeners, and say-hi results through "status" listeners. This makes it easy to register for the wrong event. Each registry and its notify call should be named after the response it actually delivers, with no change in behaviour.

Today the dispatcher decodes each server response and hands it to a session-state notifier whose name has nothing to do with its payload. The user list goes to notifyLoginListeners, which calls UserInfoListener.onItems. The friend-add result with its error message goes to notifyMessageListeners. The plain say-hi result code goes to notifyStatusListeners, which calls SayHiListener.onValue. The say-hi result with an IdInfo goes to notifySayHiListeners, even though that registry holds SayHiResultListener objects. I'll rename each field and its add, remove and notify methods after the listener type it holds: userInfo, addFriend, sayHi and sayHiResult. Then I'll point the dispatcher at the matching notifier. The loop order from the end and the null checks stay as they are.

The risky part is that the name sayHi survives but changes meaning. It used to hold SayHiResultListener and will now hold SayHiListener. Any screen that calls addSayHiListener with a result listener must move to the sayHiResult methods. The parameter types differ, so the compiler should flag every stale caller, but every registration and removal site still needs a look so pairs stay matched. A test should feed each response type through the dispatcher and check that only the listener of the matching type fires, with the same code, vector, message or IdInfo it fired with before.